The brackets screen asks for the division pool data in two places, and both calls pass the HTTP method as a bare number. Nobody reading the code can tell which method that number means without looking up Volley's values. Both calls should name the method they use, POST, so the intent is clear and the call sites are easier to maintain. The behaviour must stay exactly as it is today.

DisplayBracketsActivity builds an AsyncVolleyRequest in two places. Each one sends the eventid param to Config.divisionpool_url, tagged RESULT_GET_DIVISION_POOL, and passes the literal 1 where the method is expected. In Volley, Request.Method.POST is the int 1, so these calls already send POST. The literal just hides that. I'll swap the magic number for Request.Method.POST and import com.android.volley.Request. This keeps the int signature and the runtime behaviour unchanged. A wrapper enum or a new constant on AsyncVolleyRequest would also work, but that touches another file for no gain, because Volley's own constant already says what we mean.

Both call sites change, the first request and the more deeply nested second one, so they don't drift apart. I should still check that AsyncVolleyRequest really treats that argument as a Volley method code and not some flag of its own. That is probably the case, given it is a Volley wrapper. There's no logic to test. A request test could at most confirm the division pool call still goes out as POST with eventid.